Converting a zipped shapefile to txt drops columns. When the attribute table is the parcel format (fields such as ZLDWMC, XMMC) or an unrecognised format, the empty columns at the end of each coordinate header line are missing. Downstream readers expect a fixed column count, so these files are malformed. This happens in both single-file and multi-file mode. The conversion also crashes on some ordinary inputs: a file name with no dot, a shapefile with no readable attributes, and fewer geometries than attribute rows. In those cases it should fail cleanly or return null. It should also release the output files it opened.

In `Shp2TxtService`, the field list for each output line comes from a template string: `rex` for the unmatched format (case 0) and `rex3` for parcels (case 3). The code splits the template on commas. An empty entry becomes a blank placeholder, and a named entry is looked up. Java's `split(",")` silently discards trailing empty strings. So if the template ends with several blank slots, which it probably does, those placeholders never reach `fieldList`, and the line is too short. Passing a limit of -1 keeps every trailing empty entry and leaves the loop unchanged. I only apply this to the two templates that are split this way. I'll check whether the other cases rely on the same trimming before touching them.

The path-building code has its own problem. The code cuts the upload name at its first dot with `filename.substring(0, filename.indexOf("."))`. For a name without a dot, `indexOf` returns -1 and `substring` throws. I'm moving the cut into one small helper that returns the whole name when there is no dot. The commented contract says the folder returned by `createTxt` must match the folder the writer builds, so both places have to use the same helper. Patching only one of them would break that match.

Inside the write loop, geometry i is assumed to belong to attribute row i. The existing guard checks `muTiPolygonList.get(i) == null` to detect that coordinates ran out, and then deletes the half-written folder. A list-backed JSONArray probably throws on an index past its size rather than returning null, so that cleanup branch is unreachable. Checking `i >= muTiPolygonList.size()` first makes the intended path run.

A few smaller crash points need fixing too. `fields` starts as null and is dereferenced with `fields.get(0)` when the step that builds it doesn't run. I return null there, which matches the other failure returns. `headData` also starts as null. I'll initialise it to an empty `HashMap` so later reads don't fail when the header fields are absent. The writer method opens a `BufferedWriter` and a `FileOutputStream` but closes them only on particular paths. An `IOException` leaks both, which can leave the folder undeletable on some systems. A `finally` that closes both when they are non-null covers this. The early-exit branch already closes them, and closing again is harmless for these stream types.

The test needs to go through the real round trip. It builds a shapefile with `Txt2ShpService` from a parcel-format attribute map and from a map with only an unrecognised field, zips it, and runs `startExchange`. Then it asserts the full line after `[地块坐标]`, trailing commas included. One run uses single-file mode and one uses multi-file mode, so both the column count and the shared folder naming are pinned down.